The billing wrapper reports to its listener through an older set of callbacks and an error enum that the new payment manager does not implement. That manager must handle Google Play purchases alongside Alipay and WeChat, and it cannot hear from billing at all. It also lacks several things it needs. It is never told when the billing connection first comes up. It cannot re-query subscription prices after start-up, read a price already fetched, or clear a saved purchase request. It has no common way to classify a returned purchase. The billing wrapper should report in terms the payment manager understands and offer these operations.

Today BillingManager talks to its listener through onPurchases, onError with a BillingError value, onReady and onDisconnected. The new PayManager singleton implements BillingListener, whose callbacks are onPurchasesUpdated, onBillingResult with a BillingCode and an optional response value, onBillingConnected and onBillingSku. Until BillingManager calls those, the payment manager gets nothing from Google Play. So I am moving every call site to the new interface. That covers the purchases-updated mapping, the connection result in the reconnect path, the disconnect callback, the feature-support switch and the empty SKU query in launchPurchase. The mapping itself does not change. A response of 0 with a non-null list delivers purchases. Codes 1 and 7 become Cancel and ALREADY_OWNED. Everything else, including 0 with a null list, becomes Failed and carries the raw response code.

I could have kept the old callbacks and added an adapter in PayManager. That would leave two vocabularies for the same events, though, and BillingCode already folds the old error kinds and the connection events into one enum. onBillingServiceDisconnected now reports BillingCode.Disconnected with the default value of 0, which matches the interface's rule that the value is 0 when there is no response code. The deferred purchase path still clears pendingPurchaseFlow before it notifies. So onBillingSku still receives false as its first argument, the same as onReady did. I am keeping that as it is. I am only fixing the comment in launchPurchase so it names onBillingSku.

The manager also needs to know when the first connection succeeds. In initialize I will call onBillingConnected when the setup response code is 0. The SKU detail queries will still run whatever the code is, so a failed setup still attempts the price queries and simply reports no connection. To re-query subscription prices later, I store the skuList passed to initialize in a field. querySubscriptionSku can then reuse it, feed the result through storeSkuPricesFromResp like the start-up query does, and report success as response code 0. If billingClient is null it calls back false with no list right away. If it runs before initialize, the stored list is empty, which I accept rather than guard.

querySkuDetail only reads skuPrices. Both product types write into that one map, so the isSubs argument cannot pick between them. I keep it in the signature for the caller's sake but do not pretend it does anything. reset goes further than clearSku: it also returns subsFlag to true and pendingPurchaseFlow to false, so a cancelled flow cannot be replayed by a later reconnect. I am also adding small Purchase extension predicates for the invalid, pending and acknowledged-or-not cases. PayManager probably uses them to decide how to treat what comes back, and keeping them beside the billing code keeps the state constants in one place.

One other change: the checkPurchase failure log moves from LogFileManager.lazyInstance to LogFileManager.instance. I still need to check that this accessor exists with that name in the logging code. Every other implementer of the old listener, and the old BillingError type, also need a look before this lands, or the build breaks.

Tests should pin down the code mapping in the purchases-updated listener: 1, 7, 0 with a list, 0 with null, and an arbitrary failure code passed through as the value. They should check that a setup result of 0 fires onBillingConnected once and that a non-zero result does not, while the queries still run. They should check that querySubscriptionSku with no client calls back false and null. Finally, they should check that reset leaves no pending purchase flow, so a later successful reconnect does not call onBillingSku.